The Thousand jobs test depends on a custom spinner shadow registered through a class-level annotation, so that the avatar gallery's listener fires only on a real selection change, as it does on Android. The Nine test does the same with a differently named shadow. I want every jobs test to get this behaviour in one common way, and leave Robolectric's default untouched for other tests.

At present ThousandJobsTest is annotated @Config(shadows = SpinnerSelectionShadow.class). That shadow exists because Robolectric's spinner calls the avatar gallery's selection listener on every setSelection, while Android calls it only when the selection changes. NineJobsTest registers RealSpinnerSelection for the same purpose, and the new Durak and shared-settings tests need the same fix. Keeping a separate shadow per test class means the classes drift apart and every new test has to remember which one to use.

The new Durak and shared-settings tests already turn on real spinner selection by setting the system property robolectric.useRealSpinnerSelection to true before each test and clearing it afterwards. I plan to do the same in ThousandJobsTest: a @Before method sets the property, an @After method clears it, and the @Config annotation and its import go. Clearing the property matters because it is process-wide and would otherwise leak into tests that expect the default spinner. What still needs checking is whether SpinnerSelectionShadow is used anywhere else before it can be deleted. Whatever test drives the avatar gallery should make sure its listener fires only on a change and does not recurse.